The shared Robolectric test helpers (starting stub servers, faking permission and visitor login, loading config, stubbing API answers, waiting on conditions, resetting app start) are in a class in the offline game module's package. Tests in other packages, such as the guidance, A-game and tutorial activity tests, depend on that game-specific home. The helpers should live at the app's root test package so any test can use them, and existing tests should keep behaving the same.

Right now GameGuidanceActivityTest imports OfflineGameTestSupport from com.talvavia.snake.module.game. It calls startServers in @BeforeClass, forgetAppStart in the @After cleanup, and afterPermission, loginVisitor and loadConfig(servers, "{}") before building the activity. Nothing in those helpers is specific to the offline game. They set up app start, login, config and the stub servers, and AGameActivityTest, ALifeTutorialActivityTest and GameActivityTest use them the same way. The package name wrongly suggests they belong to one module. I'm moving them into a general TestSupport class in com.talvavia.snake, next to the app root. Leaving the old class in place as a forwarding shim would be possible, but it would keep two names alive, so every caller switches instead.

In this file the change is mechanical. It swaps the import and replaces each OfflineGameTestSupport call with TestSupport, with the same arguments and the same order. The other test classes need the same edit for startServers, forgetAppStart, answering (including the overload that captures sent parameters) and waitFor. I still need to grep the rest of the test tree for leftover references and delete the old class once nothing uses it. No new test is needed. The check is that these activity tests compile and pass unchanged against the relocated helpers, showing that server setup, login and config loading still behave the same.